Only the bookmark screen's left action-bar icon works through the shared click handler. Any other kind throws "UiClickHandler: unknown kind". The setting menu page's menu icon should open the navigation drawer the way the bookmark and search screens do. The back icons on the general settings page and the privacy policy page should return to the previous page. Today the general settings back action lives in a separate class of its own. All four icon actions should go through one handler so the pages behave the same and the logic is not duplicated.

Right now UiClickHandler is a final class implementing Kotlin's Function0. Its invoke() knows only case 4. That case casts the target to BookmarkFragment, reads its lazy homeViewModel, and posts a SignalEvent on eventState, which opens the drawer. Every other kind throws an IllegalStateException. Separately, actions.IndexedAction implements ea.a_2 and carries its own kind and SettingsFragment. Its b() calls reset() on the home view model. So one icon action is a Function0 and another is an ea.a_2, and the second repeats the view-model lookup.

I want one handler covering all four pages. Case 4 stays the bookmark drawer signal. Case 8 sends the same signal from SettingFragment's viewModel. Case 6 calls reset() through SettingsFragment's homeViewModel. Everything else is the privacy policy page, kind 7, which also calls reset() through its viewModel. I'm switching the class to ea.a_2 with b(), since that is the shape IndexedAction already has. It is probably also the shape the action bar's left-icon setter takes for these pages, though I should confirm that at each call site. Every case now breaks to a single return of kotlin.Unit.INSTANCE.

I'm dropping final so IndexedAction can become a thin subclass that passes its kind and fragment to the super constructor. I prefer that to keeping two parallel implementations: callers that construct IndexedAction keep working and nothing is duplicated. A small static helper casts a lazy androidx.lifecycle.a1_2 value to HomeViewModel$ViewModelImpl, so the four branches don't repeat the cast.

One edge case: the default branch no longer rejects unknown kinds. Anything unexpected is cast to PrivacyPolicyFragment and fails with a ClassCastException rather than a clear message. That is worth remembering when wiring new kinds. Every construction site of UiClickHandler, and anything that treated it as a Function0, still needs a look after the interface change.

A test should pin down four things:
- Kinds 4 and 8 post exactly one SignalEvent on eventState and do not call reset().
- Kinds 6 and 7 call reset() and post no event.
- b() returns Unit for each kind.
- An IndexedAction built with kind 6 behaves exactly like UiClickHandler kind 6.